When sign-in succeeds, the view's success callback fires twice, and the first call happens before the user's details are saved to preferences. Whatever the view does on success may run on an unsaved session or run twice. Success should be reported once, after the user is stored.

In SigninPresenter, both success branches (one near the top of the class, one further down) check that statusResults equals "success". Each then calls view?.onLoginSucces(), pulls responses.results, stores a UserPref built from userId, firstName, lastName, email, token and foto, and calls view?.onLoginSucces() again. The early call is redundant. It is also risky: if the view navigates or reads the stored user in that callback, it probably sees missing or stale preference data. Keeping only the call after storeUser fixes both issues.

I'll drop the early call in both branches rather than the later one, so the order stays store first, then notify. The non-success paths need a look to confirm they don't also notify success. A test should stub a success response and verify that onLoginSucces is invoked exactly once, and only after storeUser has been called with the expected UserPref.